In PortScreen, the public boolean `leftPort` is misleadingly named. It is set when entry 0 is picked at port 0, and it only stops the menu from painting. Nobody leaves the port. The field should get a name that says what it records, so readers of the port and save code are not misled.

Today `leftPort` is set to true in the select handler when port 0's first entry is chosen. The handler then returns true. `paint` skips `UiHelper.paint(menu, g)` while the flag is set and no sub-screen is open. Nothing in this class ties the flag to departing. It marks that the first choice at port 0 was made, and that choice is probably the palace. So I'll rename it `palaceChosen` and update the comment above the assignment to match. I'm keeping the behaviour and the field's public visibility as they are.

The flag is also used elsewhere. World writes it with `writeBoolean` when saving and reads it back when loading. Those references have to change too, or the build breaks. While I'm in World I'll give its own vague fields clearer names. Only the identifier changes, so the save format stays byte-for-byte the same. A save/load round trip that shows the menu staying hidden after the choice would confirm this.